When a client returns to the main screen after placing a request, opens the request tab, and leaves it while that tab's admin query is still running, the late result reaches a fragment that has already left its activity. That can crash the app. The request tab should cope with being left mid-query, and the order list shown afterwards should still be correct.

Today the order-request test comes back to Client_Main and only clicks the orders tab. It never reproduces the case where Client_Main_RequestOrder starts its Firestore admin query and is replaced before the result arrives. The fragment's onComplete callbacks, including the admin lookup, the nested query that dismisses the dialog, and the token batch commit, run against a fragment that may have no activity, so anything that needs a Context probably fails. The fix in the fragment is an early return when getActivity() is null at the top of each callback. That is simpler than cancelling tasks, and Firestore tasks cannot be cancelled anyway.

The test has to pin this down. I click the request tab and then the orders tab, calling executePendingTransactions on the support FragmentManager after each click so the switch really happens before the query finishes. Then Screens.idle lets the pending callbacks run. After that, the new-orders list must still have exactly one row, and the app must still be up. The ClientOrdersTest pull cases cover the sibling tabs.